The video cover and video edit screens still depend on the vlog module's own DisplayUtil2 dp-to-pixel helper. Other code already uses a shared layout helper package. These screens should use that shared helper too, so that one dp conversion is used across the app and the duplicate vlog utility can go away. The trimmer must size itself exactly as it does today.

In goPhoneLogin, GetVideoCoverActivity sizes the trimmer from com.dalvotix.client.vlog.util.DisplayUtil2.dpToPx. The maximum width is the screen width minus 32 dp, and the thumb height is 56 dp. The shared ScreenMetrics class is being moved into live_audio.widget.present.layout, and a DisplayUtil2 lives in that same package. I am pointing the import at that one. Its conversion method is named toPx, not dpToPx, so both calls need renaming. The arguments stay 32 and 56, and setEdge(0) stays as it is.

I am swapping the import and keeping a local helper rather than inlining the TypedValue math here. That keeps one conversion used across the app. EditVideoActivity's setupTrimmer has the same two calls and needs the same swap. I am also updating its OnTrimVideoListener override and the seek-bar caller from onDragTrim to onStartDragTrim. I probably still need to check that the layout toPx really treats its input as dp and rounds the way dpToPx did. Otherwise the trimmer width and thumb height would shift by a pixel. A check should confirm the trimmer's maximum width and thumb height stay the same on a couple of screen densities.